The form property listener behind the bill form property pane is hard to read. Both its cell-change handler and its edit-button action handler are cluttered with chains of local variables that copy the parameters and the host pane under numbered names, plus dialog copies that are assigned and never used. Anyone tracing which value reaches which dialog or callback has to follow several aliases to find that they are all the same thing. I want these handlers to read plainly, with exactly the same behaviour for every property key. This is part of a wider naming cleanup.

Today `cellchanged` looks up the `EControlProperty` for the key and then copies `value`, `property` and `pane` into `value1`, `property1` and `pane1`. It checks `pane.refreshing` and, when that flag is set, wraps `pane1.gridControl` in a one-element list and passes it to `pane1.callBack.ControlPropertyChanged` with `property1` and `value1`. Nothing is reassigned between the copies and their use, so each alias always holds the same reference as the original. `doAction` is worse. It builds two layers of aliases (`value1`/`value2`, `table1`/`table2`, `key1`/`key2`, `pane1`/`pane2`) and uses only the second layer. After each modal dialog it also declares a copy such as `dialog1`, `filterDialog1`, `listDialog1`, `sortDialog1` or `formulaDialog1`, and none of these is ever read.

The cause is just accumulated noise, not a logic fault. Because every alias is a plain local copy of an unchanged reference, I can drop them all and refer to `key`, `table`, `value` and `pane` directly. Each branch still compares `EControlProperty.fromName(key)` against the same constants: comboBoxItems, filters, epTriggers, dbLocation, gridOrderBy and extraTriggers. checkRule keeps its `equalsIgnoreCase` string comparison. Each branch except dbLocation still returns the same dialog field: `items`, `filterHolder`, `initialItems`, `sortFields` or `formula`. In `getMetaFieldCollection` the unused `listener = this` goes as well.

One alternative the code suggests is restructuring `doAction`, for example switching on the enum once instead of calling `fromName` in every `else if`, or splitting the inline-assignment-in-parentheses style into separate statements. I'm deliberately not doing that here. checkRule is matched by a case-insensitive string comparison rather than the enum, and a switch would change how that key and unknown keys are resolved. A pure alias removal keeps the control flow identical and the review trivial. The odd `(x = new ...).setVisible(true)` form can stay.

For edge cases, the `Frame` ancestor lookup can return null when the table isn't inside a Frame, and the dialogs then receive a null owner. That stays the same. The dbLocation branch still subtracts one from the value and skips everything when the result is below zero, so 0 or less opens nothing. That branch constructs a `TextViewDialog` and reads its `text` straight back into `TableName` without ever calling `setVisible`. I'm keeping its statements exactly as they are in this pass, and it needs a separate look. The cell-change path still drops edits when `refreshing` is false.

Nothing else in this class depends on the removed locals, since they are method-scoped. The broader cleanup renames meaningless parameters and locals elsewhere, for example `setModified`'s argument, the grid loop variable, `fillGridFromKeys`'s table parameter, `BreakPoints`' loop variables and `BpmDesignerPane`'s int parameters. Those are independent and only need to compile and keep their semantics. Renaming a parameter of an overriding method doesn't affect callers.

A test should pin down that `cellchanged` calls `ControlPropertyChanged` exactly once when `refreshing` is true, with a list containing only `gridControl`, the resolved property and the unchanged value, and never when it is false. For `doAction`, the dbLocation branch is testable without UI. A value of 0 or less must leave the data source model untouched, and the key-to-branch dispatch, including the case-insensitive checkRule match, should be confirmed. The modal dialog branches probably need a headless-safe harness, or at least a manual check that each still returns its dialog's result.